The item market's returns tab lists only items that come back to the player. Pokémon that come back to a player, for example from a cancelled or expired listing, cannot be seen or claimed from the returns tab. Players should see those waiting Pokémon next to the returned items and be able to claim them, each paged like the item returns.

The client object registers one S2C receiver per payload. Each receiver forwards the payload to the open screen by method name through onScreen. The item returns already travel this way: ItemReturnDataPayload goes to onItemReturnData. On the screen side, ItemMarketScreen's request() will send a Pokémon-return request next to the item-return request when the returns tab is open, and it will keep the Pokémon previews in their own list with their own page counter. The server's answer still needs a path back to the screen, and that path is missing today.

The fix follows the existing pattern exactly. I import PokemonReturnDataPayload and register it beside the item-return receiver so that it dispatches to onPokemonReturnData. Because dispatch is by name, the screen must define a method with that exact name that takes this payload type. A screen without that method should probably just ignore the payload, but I still need to check how onScreen handles a missing method. The payload's ID and CODEC also need a matching server-side registration. A test should check that the Pokémon return data reaches onPokemonReturnData while the returns tab is open, and that it does not disturb the item returns' entries or their page state.